The speaker and signal activity tests each keep their own private helper that reads which drawable resource an ImageView shows. The copies are nearly identical. One shared helper in the common test utilities should replace them, so the tests stay consistent and new tests can reuse it.

In SpeakerTest, a private image(Speaker, int) helper finds the ImageView by id and asks Robolectric's shadow of its drawable for getCreatedFromResId. It feeds the images(...) string built from imgSpeaker and imgNSpeaker. SignalActivityTest has its own icon(SignalActivity) doing the same thing, hard-wired to R.id.imgSignal. Both files import shadowOf and ImageView only for this. I want the lookup to live once in AppTesting, which already holds shared helpers such as answer and lastSms and already imports shadowOf.

The shared version has to accept any Activity plus an id, not a concrete activity type. Both Speaker and SignalActivity pass findViewById through, and the image/icon call sites use nothing else. Keeping the name image and the argument order (activity, id) means SpeakerTest's images(...) needs no change beyond a static import. SignalActivityTest's icon calls become image(signal, R.id.imgSignal). After that, the now-unused shadowOf and ImageView imports leave both test classes. This is a refactor with no new assertions. The existing expectations, such as the s0 to s5 bands and the speaker image names, should pass unchanged.